In the company map screen, transit directions ignore the chosen transit policy because the search starts before the policy is set. Also, a transit result that arrives after the fragment is destroyed tries to draw on a map that no longer exists. Transit routing should honour the policy and skip late results.

For type 3 the code calls search.transitSearch with addInfo "广州市" and only then calls setTransitPolicy four times: 3, 6, 4 and 5. The search is already running when the policy changes, so it most likely uses whatever policy was in place before. I move the transitSearch call after the policy calls. Each set replaces the previous one, so 5 is the policy that applies. I leave the other three calls in place and add a comment saying only the last one counts, rather than deciding now which policy is really wanted.

onDestroy destroys mapView and sets it to null so that late route results skip drawing. The driving path probably already checks for this. The transit listener, onGetTransitRouteResult, builds a TransitOverlay on fragment.mapView without any check, so it needs the same early return when mapView is null. I also widen the onDestroy comment to cover all route results. A test should check two things: the policy in effect when the search starts is 5, and a transit result delivered after onDestroy draws nothing.